The nutrient row binding calls its data binding runtime through unclear one-letter methods (i, n, f, b, l, c) and a mapping helper reached through an odd path. It also imports the text adapter from a package and method name that no longer match the project. The row should bind to the standard data binding entry points, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, and use the project's BindingAdapters.setText. It should build and keep behaving as it does today, showing a nutrient's name and unit or null for both when no nutrient is set.

Today the constructor maps three slots: the row, the name and the unit. It clears their tags, tags the root with the binding and calls i(), which sets the dirty flags to 0x2 and then calls n(). The nutrient setter ORs in 0x1, calls b(16) and n(). c() snapshots the flags and, when the 0x3 mask is dirty, passes both strings to BindingAdapters.bindText imported from app.adapters. The problem is that these short names do not line up with the overrides the data binding base class expects. The adapter also lives in the adapters package, where its method is setText.

I will rename each call and override to its real data binding name so @Override actually checks it against the base class. I won't add shims that forward the old names, because they would hide mismatches. One detail is easy to miss. The field-change override takes (localFieldId, fieldId, object) today, and onFieldChange takes the Object in the middle, so I reorder the parameters, not just the name. Slot mapping goes through mapBindings with a null component as the first argument and three slots. The dirty-flag values, the 0x3 mask and property id 16 stay as they are. A null nutrient must still write null to both views.

The same rename is happening in the country item, nav host and transaction detail bindings. I still need to check that BindingAdapters.setText accepts a TextView and a String. A test should inflate the row, set a nutrient, execute pending bindings and check the name and unit text. It should then set null and check that both views are cleared. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.